The gesture callback in MultiStepLambda casts its captured tracker state to intrinsics.ValueRef. The state is probably not that type, so the cast can fail at runtime. The callback should treat the state as the shared mutable object reference that the code around it uses, so gesture handling works.

In the default branch of MultiStepLambda, the gesture path casts this.state to intrinsics.ValueRef and names it trackerRef. It then pulls the zoom and crop holders out of the MultiPurposeHolder in this.pager. A related file is moving its object-reference import away from intrinsics to kotlin.jvm.internal.Ref.ObjectRef. That suggests the intrinsics reference types are being retired or were never the real runtime class. I am switching this cast and its import to jvm.ObjectRef. I am not keeping ValueRef or adding a fallback, because a mismatched cast here throws ClassCastException on every gesture.

Other parts stay as they are: the holders casts, the argument handling for centroid, pan and zoom, and the cast-only check on the fourth argument. I still need to check whatever constructs MultiStepLambda and confirm it really stores a jvm.ObjectRef in state. I also need to check that jvm.ObjectRef exposes the same element field the later code reads through trackerRef. A test should fire the gesture callback with a real state object and assert that the tracker updates without a cast failure.